IsdActivity and StdActivity are full of bare literals where the Android framework has named constants: system services are looked up by raw strings like "input_method" and "location", the soft keyboard is toggled with a plain 1, the permission check compares against 0, and fullscreen is requested with 1024 for both value and mask. Someone reading this code has to know or look up what each magic value means. I want both activities to spell out the framework meaning of every one of these values. Behaviour must stay exactly the same.

Right now IsdActivity does a few things with bare literals. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. In onResume it fetches the LocationManager with getSystemService("location"). The autocomplete item listener gets the InputMethodManager through "input_method" and calls toggleSoftInput(1, 0). enableLocation checks ContextCompat.checkSelfPermission against != 0. StdActivity has the same pattern in the same places. Each literal is equal to a framework constant, so the code works. It just doesn't say what it means, and a typo in one of the service strings would only show up as a null at runtime.

The fix is to replace each literal with the framework name that already exists. That means Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE for the service lookups, InputMethodManager.SHOW_IMPLICIT for the toggle flag, PackageManager.PERMISSION_GRANTED for the permission comparison, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. I could introduce local constants instead, but that would only copy names the platform already provides.

The fullscreen comment in IsdActivity becomes redundant once the constant name is there, so I'll drop it. The second argument of toggleSoftInput stays 0. It is just an empty flag set, and I'm not touching the permission name string either. This needs imports for PackageManager and WindowManager, and Context is already imported. StdActivity gets the identical treatment so the two screens stay consistent.

Since every constant equals the literal it replaces, there is no behavioural edge case to handle. A test would only need to pin that down. On each screen, check that the window still has the fullscreen flag after creation, that locationManager is non-null after onResume, and that picking an item still toggles the keyboard. When fine-location permission is denied, enableLocation should still go through DialogFactory.requestPermission. When it is granted and a map exists, it should still enable the my-location layer.